The hot search list screen drives its adapter and network callback through methods with unreadable one- or two-letter names, such as C, D, e, f, a listener type b_2 with a method a, and a callback flag onMainThread. Nobody can tell what these calls do. The sibling hot list and collection screens have the same problem. The screen should read in plain terms: enable the empty state view, append a page of results, register a child-click listener, and ask for callbacks on the UI thread. Its behaviour must not change.

Today the fragment asks for a top-search page, and the callback says it wants the main thread by overriding onMainThread. On a null result, an empty list or a code other than 200, it reattaches the adapter, notifies it, and calls C(true) and D(getContext(), R.layout.empty_view). From the surrounding logic these probably turn on the state view and set its layout. On success, page 0 goes through submitList and later pages go through e, which is probably an append. A child-click listener on ll_hot is registered through f with an anonymous b_2 whose method a casts the item to TopSearchListBean.

I am renaming call sites rather than adding wrappers next to the old names, because the sibling fragments are moving to the same vocabulary. The calls become isUiThreadCallback, setStateViewEnable, setStateViewLayout, addAll, addOnItemChildClickListener and OnItemChildClickListener. Keeping both sets would leave two names for one action. The control flow, the page-0 branch, the toast rules and the cast all stay as they are.

One thing still needs a look. The collection fragment overrides onItemChildClick on BaseQuickAdapter.OnItemChildClickListener, but here and in the hot list fragment the override is onItemClick. I need to confirm which method the interface this fragment imports actually declares, and whether that adapter class provides the state-view, addAll and addOnItemChildClickListener methods. A test should pin down four things: a failed or non-200 response shows the empty view, a later page appends instead of replacing, tapping ll_hot reaches the handler with the right item, and the callback runs on the UI thread.